Local variable names across the app are leftovers from unrelated code and mislead readers. In the settings screen's protocol dialog, the inflated layout is called "lendContent" even though it has nothing to do with lending. Names should describe what each variable actually holds, with no change in behaviour.

In SettingActivity.protocolDialog, the view inflated from R.layout.dialog_protocol is stored in a local named lendContent. That view is passed to the CustomDialog constructor and used to find the WebView and the okTv TextView. The name seems to come from some unrelated lending screen and tells a reader nothing about the dialog layout. I'll rename it to layout and update all three uses. The name only exists inside this method, so nothing outside it needs to change. Inflation, the style, Gravity.CENTER, the final argument 5, and the asset URL loading all stay exactly as they are.

The same kind of cleanup fits elsewhere. In AllZbAdapter, roomStatus, roomDate and roomCategory should become cell, rowTitle and colTitle, and the TopHolder field should become dataLabel to match R.id.data_label. That field is public, so I still need to check for any other references before renaming it. No new test is needed: a compile plus a quick check that the protocol dialog still opens and loads its page is enough.